On the utility bill screen, paying a bill is supposed to leave an empty form behind, but for operators whose form has no landline field the amount and account fields keep their old values. A bill fetch whose response lacks a due amount shows no details dialog at all. An empty operator code is never caught before submission, and the screen's log entries appear under another screen's name. The form should always clear after a payment, bill details should still show when the due amount is missing, and a missing operator should be reported to the user.

The payment result handler ends with a block that runs after every outcome. It calls setText("") on every input the activity declares, starting with landlineInput, and then focuses landlineInput. Only the fields that belong to the current operator's form are bound, so the others are null. When the operator is not a landline one, the first call on landlineInput probably throws a NullPointerException. The outer catch only logs it, so amountInput, accountNumberIdInput and the rest are never cleared. That is why a paid bill's amount stays in the form. I will guard each optional field with a null check, including the focusField call. I leave amountInput unguarded because every form uses it. Wrapping each call in its own try would also work, but it would keep hiding a normal, expected state as an exception. A null check states plainly that the field is absent.

validateOperator has a condition joined with &&: operatorCode.equals(""), operatorCode.equals(null) and operatorCode == null. For a non-null code, equals(null) is false, so the branch can never be taken. For a null code, the first call throws before any dialog appears. An empty code therefore never shows the "select operator again" alert. I will change the test to operatorCode == null || operatorCode.equals(""), checking null first so the equals call is safe. ElectActivity has the same pattern, and I am fixing it there too.

In the bill-fetch success path, the details dialog is built from several getString calls on dataobj. Any missing key throws. The outer catch only logs, and no dialog is shown, but the amount field and the button visibility changed just before keep their new state. I will read "dueamount" with optString, so a response without it still shows the dialog, with an empty due amount. The other keys stay on getString. I am not widening that without knowing which ones the backend really guarantees. I will update the comment above the dialog so it states that dueamount is the exception.

The TAG constant is set to PostpaidActivity's simple name, so this screen logs under the wrong class. It should use UtilityActivity instead. ElectActivity's LOG_TAG has the same copy, and I am correcting it there as well.

The test should pay a bill on an operator whose form uses the account-number-id field and no landline field. After the success alert, it should assert that amountInput and accountNumberIdInput are empty. Any later payment in the same test now has to enter its fields again, because clearing actually happens. A check that an empty operator code raises the alert, and that a fetch response without dueamount still opens the details dialog, would cover the other two fixes.